CommentViewModuleFactory, like the other comment factories, depends on unclear single-letter types: b.a.e_2, b.a.m and a c() accessor. This makes the injection wiring hard to read and to match with the rest of the DI setup. It should implement the standard Dagger factory contract with its get() method, and use the standard null check. Behaviour must stay the same.

Today the factory implements b.a.e_2, and its c() method returns provideView(). provideView() and the static provideViewProxy both pass module.provideView() through m.a with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, m.a is probably a not-null check that returns its argument. The names give a reader nothing to go on. The module class itself is moving to @Module and @Provides, and the presenter and API factories are moving to dagger.internal.Factory with get(). So this factory should implement Factory and override get(), not c(), and call Preconditions.checkNotNull with the same message.

I am not writing a hand-rolled helper, because that would keep the code unclear. One thing still needs a look: whether anything calls c() on these factories and would break after the rename. The behaviour to pin down in a test is this. get() and provideViewProxy return the module's view unchanged, and a null view makes checkNotNull throw with exactly that message. Note that this probably differs from m.a, whose behaviour is unclear.